The sign-in-then-refresh test registers AAAA0002 in the cloud with a PIN the app doesn't hold. That mixes a PIN refusal into a case meant to show the app passing over devices the cloud can't help with. The scenario should instead have a device unknown to the cloud, so the test describes only the intended path to AAAA0001's token.

Right now startCloud registers AAAA0001 with 1234 and AAAA0002 with 5678. The comment in signsInThroughTheDeviceThatTakesThePinThenRefreshes relies on AAAA0002 refusing the app's PIN. The device list puts 12340003 first, then AAAA0002, then AAAA0001. The test expects the token to come from AAAA0001. How a PIN refusal should be handled is probably being reconsidered alongside the sign-in and lifecycle work in the integration tests, so this test shouldn't lean on it. A cloud that doesn't know a device is the plainer case to skip past.

Keeping AAAA0002 in the device list, but no longer registering it in the cloud, keeps three candidates in the same order. It still shows that the app steps past a non-cloud ID and an unknown cloud ID before reaching the one that works. I only drop the registration and reword the comment. The test should still pin down that the token comes from AAAA0001 and that a refresh follows. Whether a PIN refusal needs its own test, with whatever behaviour is settled for it, still needs a look.